Standard 16:9 cards cannot say everything a tile needs to say. A card has no spoken description for accessibility. It has no way to show a sponsor logo or sponsor text for its position in a row. It cannot represent a promo tile that opens a web site or another app. The card model should carry all of these as optional values. Existing callers should keep working, and a card should keep all of them when it is parceled and restored, for example across configuration changes or navigation.

StandardCard.Data is a hand-written Parcelable. Its fields include slot1, slot2, slot3, previewUrl, Action, progress, MetaInfo, AnalyticInfo, placeholderUrl and showProgress. writeToParcel writes them in order, ending with showProgress as an int, and the CREATOR reads them back in that same order. The model has nowhere to put an accessibility description, a per-position sponsor logo or text, or promo target data. The mapping code that builds swimlane cards probably wants to pass these through, and it can't.

I'll add four fields with defaults so current constructor calls, including defaultData, still compile: contentDescription as a nullable String, positionSponsorLogoUrl and positionSponsorTxt as empty-string defaults, and promo as a nullable Promo. The Promo type is small, just webSite and appPackage. Giving it @Parcelize saves writing another manual parcel pair. I'm keeping Data hand-written rather than converting it, because it delegates to AnalyticInfo.writeToParcel and its CREATOR, and rewriting that is outside this scope. The new values go after showProgress in both writeToParcel and createFromParcel, and the order has to match exactly. readString returns a nullable value, so the two non-null strings need orEmpty. promo is written with writeParcelable, which handles null, and read with Promo's class loader.

A test should round-trip a Data through a Parcel twice: once with every new field set, including a Promo, and once with the defaults and a null promo. Both should come back equal to the original, which also catches any read/write ordering mistake. The mapper that fills positionSponsorLogoUrl still needs a look to confirm what it passes.